Activities configure the status bar through a project-local wrapper, `ImmersionBarHelper`, instead of the barlibrary `ImmersionBar` they actually rely on. That leaves an extra layer between the screens and the library. Every activity should build its status bar directly from `com.gyf.barlibrary.ImmersionBar` and keep exactly the same colours, dark-font and window-fitting behaviour, so the wrapper can be dropped.

In `MainActivity`, the hide/show path and `resetImmersionBar` each destroy any existing `mImmersionBar`. They then rebuild it through `ImmersionBarHelper.with(this)`, chaining `statusBarAlpha`, `statusBarColor` (from `GlobalInfo.getThemeColor()`), `statusBarDarkFont(true)` and `fitsSystemWindows(true)`. The same pattern repeats in the detail, TV, network and song-list activities, while the launch activity builds its bar through the helper without destroying one first. Several of those also declare fields typed as the helper and chain `navigationBarEnable` or `hideBar(BarHide...)`, and they already import `BarHide` from `com.gyf.barlibrary`. Calling `ImmersionBar.with(this)` directly is the smallest move: the chains keep the same method names, so only the entry point and import change. Where a field is typed as the helper, its declaration becomes `ImmersionBar`. I'd rather not keep the wrapper as a thin forwarder, because that keeps the indirection this work is meant to remove.

Other things still need a check. `mImmersionBar` in `MainActivity` is probably declared in `BaseActivity`, and its type must accept `ImmersionBar`. Any other callers of the helper elsewhere have to move too, before the wrapper class is deleted. The `destroy()` then rebuild then `init()` ordering stays as it is in every activity. A test should check that the main screen still gets the theme colour with dark font and fitted windows. It should also check that the launch screen still hides the status bar.